The audio thread class carries a handful of confusing names. The volume field is called a "value" although it only ever holds a volume. A setter parameter keeps the member-style "m" prefix, so it reads like a field. The enumerations over busy players are named `I` or `i`, which looks like a loop index or a type. A local flag uses field-style naming. One counting loop uses a boxed Integer for no reason. Please clean these up so the code reads clearly, with no change in playback, pause/resume, volume or looping behaviour. The code is hard to follow and review as it stands.

This class runs a worker loop. The loop waits on `mEvents`, takes queued events, and dispatches them by type: play, set volume, pause, resume, and others. It tracks active players in `mAudioEvents` under `mPlayersMapLock`. The code works, but the naming is misleading. The float `sound_value` is only assigned in the set-volume branch and only read when a new player is prepared via `setVolume`, so it is plainly the current volume. I'll rename it `sound_volume` in all three places: the declaration, the write in case 9, and the read after `prepare()`.

The enumerations are the worst offenders. In `GetEventStructByOffset` the enumeration is `i`. In the eviction path, the pause and resume branches, and `onCompletion` it is `I`, which reads like a type or a loop index. Each of these walks `mAudioEvents`, the set of players currently in use. So I'll call them all `busy`, in contrast to `mFreePlayersQueue`. Each one is a local scoped to its own method or block, so the same name in several places causes no shadowing. The `I` variables in the pause and resume cases sit in separate braced case blocks inside `try`, so they don't collide either.

In `run()`, `mEventsIsEmpty` is a local boolean named like a field. Renaming it to `eventsEmpty` removes the implication that it is shared state. It is assigned under the `mEvents` monitor: once before the wait check, once after `wait()` returns, and again after each `take()`. Every one of these must be renamed together, including the outer `while` condition. The setter parameter `mPFM` becomes `packFilesManager`. It doesn't shadow the field, because the field is `mPackFilesManager`, so the assignment needs no `this.`.

The `for(Integer i=0; ...)` loop that fills `mFreePlayersQueue` with half of `max_sounds_count` players boxes and unboxes on every iteration. The comparison `i<max_sounds_count/2` works by unboxing, so switching to a primitive `int` keeps the same iteration count and the same bound. It just drops the pointless boxing and removes the hint that the object identity matters.

I'm deliberately not restructuring anything. The wait logic still leaves events queued while `mPackFilesManager` is null until another post wakes the thread, as the existing comment says. The eviction preference for non-looped players is unchanged, as are the lock and unlock placement and the event type numbers. Folding the repeated enumerate-and-act loops into a helper is tempting, but the loops do different things per element: eviction with stop and reset, pause, start, and matching the completed player. A helper would change far more surface than a naming cleanup warrants, so I'm keeping each loop in place.

Since this is purely a rename plus the boxed-to-primitive loop change, behaviour should be identical. Still, I'll need to grep the rest of the project for any reference to `sound_value`. It's a private field, so probably none, but reflection or a sibling class should be ruled out. The public method `SetPackFilesManager` keeps its name and signature, so callers are unaffected. If there are tests, the useful checks are these. A set-volume event followed by a play event still prepares the new player at the new volume. Pause and resume still reach every busy player. Initialization still puts half of `max_sounds_count` players in the free queue.